When a supplier customs bill of entry is chosen in the Spanish dialog and the account is a person (PEFSCA "X") with no first-name/surname data, the dialog fails instead of continuing. It should fall back to a blank name, as the customs confirmation and extraction paths now do.

For a person account, the dialog builds denominazione by calling trim() directly on rs.getString("NOMSCB") and rs.getString("COGSCB"). When the account has no name row, those columns probably come back null from the join, so trim() throws a NullPointerException and the selection breaks. Other places that build the same name (the extracted-invoices utilities and the VAT data extractor) are getting the same treatment. The new job test pins down the expected behaviour there: a person without a CGANA01F row is confirmed with a blank name and keeps its identity fields.

I'll map each null to an empty string with Objects.toString(value, "") before trimming. I could instead wrap the columns in COALESCE in the SQL, but keeping the query untouched and matching the sibling classes is simpler and more consistent. If both parts are missing, the result is a single space. If only one is missing, there is a stray leading or trailing space. The firm branch on DSCOCP in this dialog still needs a look. A test should show that a person with no name row gives a blank name rather than an exception.